The localized-text getters for a group of server error codes are named inconsistently with the codes they serve. The order-not-exist, same-mobile-invite and two NFT texts use a get…Text form that does not match their constant names (the NFT ones drop the POLE_ prefix), and the unnamed numeric codes use getText plus a number. The getters for this group should be named after the error constant or code they serve, so a reader can go from a server code to its text. Each code must still show exactly the same text, with the same key and the same fallback as today.

In LocalizedStringMap, each of these getters reads a key from the map and falls back when the key is missing. getIapOrderNotExistText reads IAP_ORDER_NOT_EXIST and falls back to "Order does not exist". getInviteSameMobileText reads MAIL_INVITE_SAME_MOBILE. getNftGenderErrorText and getNftSportTypeNotExistText read POLE_NFT_USER_NEED_SET_GENDER and POLE_NFT_SPORT_TYPE_NOT_EXIST. The numeric ones, getText120132 through getText1200503, read "ApiError" plus the code and fall back to getUnknownErrorText(). BaseResponse selects among them in its error-code branch through AppConfig.textProvider.

The problem is only the names. For constants like POLE_NFT_SPORT_TYPE_NOT_EXIST, the getter getNftSportTypeNotExistText loses the POLE prefix and adds get and Text, so searching by constant name does not find it. I am naming each getter after the lower-camel form of its constant: iapOrderNotExist, inviteSameMobile, poleNftGenderError, poleNftSportTypeNotExist. The numeric ones become text120132 and so on. The comment in BaseResponse says each numeric getter is named after the first code in its branch, and that remains true: text1700001 covers 1700001 to 1700004 and text1700005 covers 1700005 and 1700006. I could have renamed every get…Text getter in the class, including getMobileBoundText and getUnknownErrorText. That would touch far more callers than this group needs, so I am leaving them alone and keeping the fallback call to getUnknownErrorText.

Bodies, keys and fallback strings stay exactly as they are, so the displayed text cannot change. The shared branches need care. IAP_ORDER_NOT_EXIST and the literal 702125 both go to iapOrderNotExist. POLE_NFT_USER_NEED_SET_GENDER and POLE_NFT_USER_ALREADY_MODIFY_GENDER both go to poleNftGenderError. In these cases the name follows the first constant in the branch, like the numeric ones do. 1700007 (PAY_SUCCESS_BUT_ALREADY_CONSUME) still falls to the else branch, and I am not changing that mapping here.

Whatever type AppConfig.textProvider is declared as probably has to declare these methods too, whether an interface LocalizedStringMap implements or something similar. I still need to check it and rename there, along with any other implementers. Every call site in BaseResponse's when needs updating: 120132, the 1700001 and 1700005 groups, 702124, 702126, 702127, 300021, and the 12005xx codes. I also need to search the project for any other caller of the old names, including Java callers, and any test doubles that override them. A missed override would either fail to compile or quietly stop overriding.

A test should run each affected error code through BaseResponse's message mapping. With a map that contains the key, it should return the localized value. With an empty map, it should return the same fallback as before: "Order does not exist", "The invitee's mobile number is the same as yours", "Please set your gender first", "Sport type does not exist", and the unknown-error text for the numeric codes. It should also cover 702125 and POLE_NFT_USER_ALREADY_MODIFY_GENDER, since they share getters, and confirm that 1700002 through 1700004 and 1700006 resolve to their group's text.